The home-screen tests cover the courses tab but never touch the Me tab or what happens when a login session runs out. Nothing checks that a signed-in user's name shows on the Me tab, that the orders entry opens the orders screen, or that when the server reports an expired session (code 501) the app clears the stored token and returns the user to the login screen with that error. These are core user paths and silent regressions there would lock people out or leave them stuck. Tests should pin this behaviour down.

Today HomeTest starts the home activity, checks that the courses tab fills from the fake server, and follows a course tap to CourseDetailsActivity. Its header comment lists jobs 1, 20, 21 and 57. The Me tab and session expiry (job 3) have no coverage. I want one test that walks both, because expiry is easiest to trigger from a screen that makes an authenticated call when it is shown.

The plan: issue a token for user 1 through the ServerRule's server and store it under "token_key" with KVUtils, start home, check home_radio_me, and wait until me_name reads "小林". Clicking me_orders should start OrdersActivity. I compare against the class name as a string rather than importing OrdersActivity. Then I call expireToken on the server, switch to the courses tab and back to Me so the Me tab calls the server again. That call should answer 501. The app should then finish home and start LoginActivity with errorKey "501", and the stored token should now be the empty string. Switching tabs is simpler than restarting the activity, but it probably depends on the Me fragment reloading each time it becomes visible. That needs a look in the fragment. If it only loads once, the test will hang in waitFor rather than fail cleanly.

I also need imports for TextView and KVUtils, and the class comment should add job 3 and the Me tab. The server fixture must support expireToken and return 501 for expired tokens. It must also hold a user 1 named 小林. Both probably need checking or adding on the server side. Reading getNextStartedActivity after the orders click consumes that intent, so the next call returns the login intent.